Several Robolectric test classes each carry their own copy of a helper that returns the latest popup window's content. The copies disagree: some return the view even when the popup is closed. I want one shared version that returns null when no popup is showing.

Right now FavoritesTest and LibraryScreensTest each define popup() as shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That hands back the content even after the window has been dismissed. SettingsMenuTest has its own variant that checks isShowing() and returns null otherwise. SearchTest inlines the same shadow call twice. So a test asserting "no menu is open" can pass or fail depending on which copy it uses.

I'll move the isShowing-checking version into PlayerHost, next to find(), since the tests already import from there. FavoritesTest then statically imports PlayerHost.popup and drops its local method and the RuntimeEnvironment import, which nothing else in that class probably uses. I chose the null-returning semantics because it's stricter. Callers that click into the result will fail with a null pointer instead of acting on a stale, hidden view. Getting an error there is what I want. What still needs checking is whether getLatestPopupWindow can itself be null before any popup has appeared. That case would also throw from this helper.